The scroll bar's arrow hit-rectangles are exposed through opaque accessors named getAnchorA and getAnchorB. Nothing in those names says which is the up arrow and which is the down arrow. Callers in the list and dialog widgets are easy to misread or wire backwards. The scroll bar API should make each arrow's role obvious at the call site.

In ScrollBar, pointsB sits at the top of the bar: it is placed at bounds[1] and drawn with frame 0. pointsA sits at bounds[1] + height minus the arrow size and is drawn with frame 1. So B is the up arrow and A is the down arrow. ScrollList matches this, though it is hard to see: it checks getAnchorB before stepping back a page (when pageIndex is not 0) and getAnchorA before stepping forward. ItemListPanel and DialogPanel use the same B-then-A convention. The behaviour is correct, but the names hide it. I rename the accessors to getUpArrowRect and getDownArrowRect, and rename the fields to match, rather than add comments. That way every call site documents itself.

This is a pure rename, so the returned rectangles and the page and selection logic stay the same. Every caller must switch over: ScrollList's pointer handling, ItemListPanel's select stepping, and DialogPanel's row copying. Other callers in the project probably need the same update and still need a search. A test should pin down two things. Tapping the upper arrow moves back a page or item. Tapping the lower arrow moves forward, and it stops at pageCount - 1 or the last item.